The key-switching task has leftover clutter that makes it harder to read: a needless ternary that turns a boolean into true or false, and a redundant cast to Runnable. It should use plain, idiomatic Java while behaving exactly the same.

In SwitchKeyTask, the call to CalleBexService.recordRequest passes (toUse != null ? true : false) as its success flag. That expression is the same as toUse != null. The handler post wraps KeySwitchedNotifier in an explicit (Runnable) cast, which is only needed if KeySwitchedNotifier does not implement Runnable. It is posted as a Runnable and run that way, so it probably does implement it, but I should confirm. If it does, the cast adds nothing, and if it ever stopped implementing Runnable, the cast would hide the compile error.

Both edits keep the behaviour the same. The flag still records true only when toUse is non-null, and the same notifier is still posted with this and toUse. GetKeysResultCallback has the same kind of clutter: raw List casts, an untyped new ArrayList(), and a Runnable cast on KeySyncRunnable. I clean those up the same way. A test should check that recordRequest gets false when the key is missing or not enabled, and that a notifier is posted in both cases.